The SK "Four25" face still builds on the old complication face base and the old renderer, panel and text-element types. The other SK faces (digital, analog, anidigi) are moving to the shared common watch face base and its renderer API, so this face falls behind and stops building against that API. It should move to the same base and render the same as it does now: two complications, each with its icon panel anchored vertically at mirrored positions, icons favoured in the text, and the face marked running only after setup.

Right now SKFour25WatchFaceService extends ComplicationWatchFaceService, and its Four25Engine extends that base's WatchEngine. In onComplicationsReady it takes complications 2 and 3 from complicationStore as ComplicationRenderer. For each one it sets anchorY on the ImagePanel and on the IconLayoutState iconLayout, to 0.675 for the top and 0.325 for the bottom, and calls update() on each. It then builds an AlignedTextElement with setTextSize(85), sets FAVOR_ICON, calls update(), assigns it to primaryTextElement and copies the complication's bounds into it. onCreate ends by setting WatchFaceRenderer.getInstance().ready to true.

The need comes from the move to a shared base. The sibling faces now extend CommonWatchFaceService and its WatchEngine. They use ComplicationRenderer2, where imagePanel is an IconLayoutState laid out with updateLayout() and the small icon is a TileIcon in smallImagePanel, positioned with xRatio/yRatio and laid out with layout(). Text goes through AlignedTextElement.setAlignment and updateText(), the text field is primaryText, and the render flag is running, not ready. This face still names the old packages and members, so it has to follow the others.

I am doing a direct port and not some adapter that keeps the old names alive. The other faces show the target shape, and a face this small gains nothing from a shim. The mapping is mostly one to one. The image panel keeps anchorY but its relayout becomes updateLayout(). The old iconLayout becomes smallImagePanel, typed TileIcon, with anchorY becoming yRatio and update() becoming layout(). primaryTextElement becomes primaryText, and ready becomes running. The one call that is not a clean rename is the text sizing. The new element exposes setAlignment, and the analog face calls it with 5, so I carry the 85 over to setAlignment. Whether 85 means the same thing as an alignment value still needs a look on a device.

Ordering matters and has to survive the port. Each anchor or ratio is set before its layout call, so the panel picks up the new position. The text element gets its display mode before updateText(), and its bounds are set only after it is attached to the renderer, because a fresh element has no bounds of its own. The running flag stays at the end of onCreate, after the face and style are set, so drawing does not start half configured. The method also assumes complicationStore already holds entries 2 and 3. The analog face indexes from 0 while this face's slot array is {3, 6, 7}, so whether getComplication takes an id or an index here still needs checking. I keep 2 and 3 unchanged.

Other things need checking too. The base must still provide complicationStore, setFramesPerSecond and the onCreate flow this engine relies on. Since the renderer type is now ComplicationRenderer2, whatever fills complicationStore for this face must produce that type. I also update the method's comment so it says the panels are laid out again, and no longer names update().

A test should pin down the state after onComplicationsReady. Complication 2 should have imagePanel.anchorY and smallImagePanel.yRatio at 0.675, and complication 3 should have both at 0.325. Each primaryText should be an AlignedTextElement in FAVOR_ICON mode whose bounds equal its complication's bounds. After onCreate, the renderer's running flag should be true and the frame rate should be one per second.